When a player logs out and logs in again, the float ball page the SDK keeps around still loads with the old session's token. It should pick up the new login's token, so the page acts for the current account and not the previous one.

The float ball page is kept alive between shows, and its URL carries a token query parameter. When the player logs out and logs in again, nothing makes that kept page reload, so its WebView still holds the URL with the old token. I plan to hook the login event in EventTracker. When isLogin is 1, meaning a new session, I call FloatBallHelper's webViewReLoad so an existing page reloads with the fresh token. Doing it at the login event covers every login path in one place, which is better than patching each caller. I still need to check that webViewReLoad does nothing harmful when no page has been created yet.

For the test, I extend FloatBallHelperTest after the page is hidden and the ball is visible again. It calls AwInSDK's logout, logs in again, takes the token from the login JSON, and idles the main looper. It then asserts that the WebView's last loaded URL equals the original URL with only the token value replaced.